The home banner switcher is handed its slide-in and slide-out animations as bare integer resource IDs. Those numbers can drift when resources are regenerated, and the banner could then animate wrongly or fail. It should reference the slide animations by their named resources.

In MainBannerLoader, once a banner set is built from the banner's image URL and colour, the call to MainActivity.setBannerSwitcher passes 2130771984 and 2130771985 as the in and out animations. These are literal resource IDs. Nothing ties them to a real resource, so a rebuild that reorders the anim resources can silently point them somewhere else. Readers also cannot tell what they mean.

I will import core.monkeysphone.R and pass R.anim.slide_in and R.anim.slide_out. I assume those are the animations the numbers stood for, going by their order, but I still need to check that both resources exist under those names. Keeping the literals with a comment would not fix the drift. The rest of the block stays as it is: building bannerSets[i], calling updateBannerImage, and making the view visible. A test should check that the switcher's in and out animations resolve to the slide resources.